The click handlers in ClickDispatcher, and in several sibling listeners and callbacks, do their null checks and "property not initialised" failures through an unclearly named helper, pr.x_2, with one-letter methods such as l, k and O. A reader cannot tell what these calls do without digging into the helper, and the code relies on that opaque class for very basic runtime checks. These checks should use the standard Kotlin runtime checks instead. Every handler should behave exactly as it does today. The only difference is that the checks become readable and stop depending on the helper.

ClickDispatcher switches on a kind number. Each case casts `target` to a concrete activity, fragment or dialog. It then calls `x_2.l(obj, "this$0")` and performs one action, such as `completeUpdate`, `dismissDialog`, `onBackPressed` or `increaseQuantity`. Two branches read a field that may be null. Kind 10 reads `navController`, and the default branch reads `binding` once `selectedDay` is null. On null, each calls `x_2.O` with the property name and then `throw null`. Judging by the arguments, `l` is a not-null check on a parameter with its label. `O` raises the failure for an uninitialised property. I still need to confirm against the helper that this reading is right.

The problem is legibility and dependency, not behaviour. The names `x_2`, `l`, `k` and `O` are unclear, and every reader has to decode them. The standard Kotlin runtime already has the same operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. I plan to map `l` to `checkNotNullParameter`, `k` to `checkNotNullExpressionValue`, and `O` to `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, because MultiCallback imports `kotlin.jvm.functions.Function1`, so this adds no dependency.

I considered two alternatives. One keeps `x_2` and renames its methods, but that keeps a private copy of functionality the runtime already provides. The other removes the checks on the grounds that `target` is set at construction. That would quietly change failure behaviour, because a null target currently fails at the check with a labelled message. So I am substituting call for call: same arguments, same order, and each `throw null` left in place after the throwing call. The `throw null` is never reached, but it tells the compiler the branch ends. The existing comments saying these branches "end in a throw" stay accurate.

There are some edge cases. In the default branch, a non-null `selectedDay` returns before `binding` is ever examined. Only a null `selectedDay` combined with a null `binding` reaches the throw, and that ordering must not shift. Case 3 casts to AlertDialogBuilder while holding a BaseAlertDialog, and its comment documents this. I am leaving that alone, because it is unrelated. The exact exception types from the Intrinsics calls should match what `x_2` threw. If `x_2.O` raised something other than an uninitialised-property exception, callers catching a specific type would notice. That needs a check.

Several other files need the same substitution. ClickRouter also uses `x_2.k` on `requireActivity()`, which becomes the expression-value check. SelectDayRunnable has two parameter checks and three `binding` throws. Its comment names `x_2.O`, so the wording has to change to match. MultiCallback uses the fully qualified `pr.x_2`, so it also needs the new import. Other files probably use the helper too. I need to search for remaining references before deciding whether `pr.x_2` can be deleted or has to stay.

Tests should pin down the behaviour through each path. With a null `navController`, kind 10 must throw, and the message should carry "navController". With null `selectedDay` and null `binding`, the default branch must throw with "binding". With a non-null `selectedDay`, `returnSelection` must be called with `daySchedule.date != null`. Representative kinds should still call their single action exactly once. In SelectDayRunnable, a null `selectedDay` should only hide the progress indicator.